A few small defects in the system utility class. Writing a byte array to a file leaves the output stream open if the write throws. The immersive/full-screen helper works out the UI visibility flags but never applies them, so the navigation bar stays visible. The random fallback IMEI never contains the digit 9. All three should behave as expected: streams always close, full-screen mode actually takes effect, and random IDs use every digit.

Both file-writing helpers open a FileOutputStream, write, then call close. If write throws, control jumps to the catch (Exception in one, Throwable in the other) and the stream is never closed, so the file descriptor leaks. Try-with-resources fixes this with the least change and keeps the existing catch blocks and return behaviour. The second helper still sets retVal to the absolute path only after the stream closes cleanly, and otherwise returns null. The same pattern is being cleaned up in the asset-copy code elsewhere.

In the hide-navigation method the flags are built up under SDK guards: HIDE_NAVIGATION, then more bits, then IMMERSIVE_STICKY on KitKat and later. The comment even says they are never applied. The real fix is a single setSystemUiVisibility(flags) call on the decor view once the flags are complete, inside the existing null check, and dropping the stale comment.

The IMEI fallback uses rnd.nextInt(9). That bound is exclusive, so it only yields 0 through 8, and the digit 9 never appears in the 15 characters. It should be nextInt(10). Tests worth adding: after the method runs, the decor view's system UI visibility includes the hide-navigation flag, and a generated fallback IMEI has 15 digits.